The date and time click listeners in AppointmentAdapter name their View parameter paramView, which is unclear and does not match the usual Android style. Rename it to the conventional short name so the listener code reads consistently. Behaviour must not change.

Both anonymous View.OnClickListener implementations, the one on date and the one on time, declare onClick(View paramView). The name carries no meaning and is unlike the conventional v used for click handlers. In the lines I have in view, neither body reads the parameter. The date handler builds a fresh myCalendar from Calendar.getInstance(), and the time handler reads hour from myCalendar. That means renaming the parameter to v is a purely local change and cannot shadow or collide with anything either body uses. I still need to check the rest of each body for a use of paramView.

I am not touching the behaviour described in the comments. The date picker reopens on the stored appointment date, and the time picker reads the shared myCalendar. The method signatures stay the same apart from the parameter name, so the override still matches. Nothing outside these two listeners needs to change, and no new test is needed. A successful compile and the existing behaviour of both pickers are enough confirmation.